Forms built on the web side can contain a height question (type 38, limited to three characters). Nothing currently checks that such a question survives the trip to the device. The form list downloads it with its headings, opening the form's preview should show a height entry box, and the value typed there should be sent back as the form's answer. Without a test, a regression anywhere along that path would go unnoticed until field workers report lost height readings. An end-to-end test is wanted that covers download, display and submission of a height answer.

The test class already drives the form-heading flow end to end. It opens the form list with a given user and radio choice, adds headings through the stub server, and asserts on what the list and answer rows show. It does not yet cover a question of a specific field type coming down from the web side. A height question (type 38 with a max_length of "3") is the case I care about, because its data travels the whole chain: it is stored as a formField record, pulled in when the form list refreshes its headings, rendered in the form as an input row, and posted back as a formAnswer.

I build on the existing helpers rather than a lower-level unit test. That way the test exercises the same path a real user takes. I use the forms(...) helper with "9876527104" and R.id.rdb_normal, and addHeading to create "Child growth". Then I add a formField record to the stub store, keyed by report_id to the heading's id, with the title "Child's height (cm)". I write the record as a JSON string parsed with JsonParser, because it mirrors the web payload directly and reads better than many addProperty calls. That needs a new import.

Clicking rdb_normal again triggers the download. I then wait until DBAdapter's getSurveyFieldsBySurveyId(id) returns something, so the test isn't racing the sync. The preview likely needs a location fix before it will save. So I give the shadow LocationManager an enabled GPS provider and a last known location, and grant ACCESS_FINE_LOCATION. Otherwise the save could block or fail for reasons unrelated to the height field.

After that I tap img_preview on the heading row, take the started activity through HomeRoute.open, and tap imgv_refresh so the fields load. I find the row titled "Child's height (cm)" in the recyclerview and put "112" into its edit_input. "112" is exactly three characters, which stays within the max length. Then I tap layout_save. The test should pin down that the height box is present and that a formAnswer for this formid arrives with AnswerOne equal to "112". I wait for the record before asserting because the upload is asynchronous. No production code needs changing for this, unless the test shows that the height type doesn't render or send correctly.